The universal-time screen's list code calls RecyclerView and the support library through short, unclear names: adapter.c(), adapter.d(pos), adapter.a(from, to), RecyclerView.w with its field a, and a helper class ag. Nobody can tell what these calls do from reading them, and they probably do not build against the published support-library API. I want this screen written against the named public API so its meaning is clear. Adding a city, the time-tick refresh, drag-to-reorder, swipe-to-delete and the row background changes during a drag must all behave as they do now.

Right now UniversalTimeFragment drives its adapter with terse calls. The time broadcast receiver and the code that adds a city both call adapter.c() to redraw everything. Swipe-delete removes the entry from cityTimes and then calls adapter.d(adapterPosition). The move callback swaps the list and calls adapter.a(fromPosition, toPosition). onSelectedChanged takes a RecyclerView.w, paints viewHolder.a gray during ACTION_STATE_DRAG, and on ACTION_STATE_IDLE calls ag.a(viewHolder.a, ColorDrawable(0x0F375E7B)) before a full refresh. From the way they are used, these map to notifyDataSetChanged, notifyItemRemoved, notifyItemMoved, ViewHolder.itemView and ViewCompat.setBackground. I am going to name them that way and leave the logic alone.

I am not writing a local wrapper or helper that keeps the short names. That would leave the confusion in place and still depend on names that probably do not resolve. I am also not calling View.setBackground directly in the idle branch. ViewCompat.setBackground covers older platform levels where only setBackgroundDrawable exists, and ag.a was already filling that role, so keeping a compat call keeps the behaviour the same.

The order of calls stays as it is. cityTimes.remove runs before notifyItemRemoved, so the adapter sees the list already shrunk. The map and mapHint reappear only after the list is empty. Collections.swap runs before notifyItemMoved, and saveCityTimes runs inside the move, so the stored order matches the screen even if the drag ends early. The drag/idle branches still key off the same state constants. The same rename has to happen everywhere else these names appear. AlarmClockFragment needs its adapter calls renamed, and its scroll check becomes SCROLL_STATE_IDLE and isAnimating(). AlarmAdapter and RecommendAdapter must extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. SettingsFragment needs setOrientation and notifyItemChanged. The adapter used on this screen probably needs the same overrides too, and that still needs a look.

A test should check four things. Adding a city shows a new row and hides the map. A broadcast refreshes every row. Dragging a row turns it gray, then gives it the 0x0F375E7B background when it goes idle, and the swapped order is saved. Swiping away the last city brings the map and its hint back without an index error.